When importing product group feature values, a feature name with no definition, or a feature value that cannot be found, makes the writer fail with an unhelpful error that does not say what went wrong. Importers need a clear, translatable message that names the feature, the product's group index and, where relevant, the missing value. With that they can fix the source data instead of guessing.

In the loop over pgf.getFeaturesInfo(), the writer looks up featureClassId by name with getFeatureValueIdByName, then valueId with getFeatureValueId. It passes both straight to setLong on insertFeatureValueAssignmentQuery. Both are boxed Long, so a failed lookup that returns null probably ends in a NullPointerException at unboxing, or in a failure inside getFeatureValueId. Either way the message says nothing about the product or the feature. I want to fail fast with context instead of silently skipping the item, because skipping would hide bad import data.

After each lookup I check that the result is not null using the project's Assert.assertNotNull. The message comes from Messages.tr, in Polish like the rest of the UI. The first message names pgfi.getName() and pgf.getGroup_id() and says the feature has no definition. The second adds pgfi.getValue() and says the value was not found. Single quotes inside MessageFormat patterns must be doubled, so I write ''{0}''. I still need to check what exception Assert throws and whether the import reports it to the user. A test should feed an unknown feature name and an unknown value and check that each message contains the name, the group id and the value.